The cast disconnect dialog reads the connected device name through `viewModel.fmViewModel.currentDeviceName()`. That path is going away as the controls view model is reorganised. The "playing on" text still needs to show the current cast device's name, or the default name when none is known.

Today the dialog builds its "playing on" line once, at creation. It takes the device name from `viewModel.fmViewModel.currentDeviceName().getValue()` and falls back to `defaultDeviceName` when that is null. The view model is moving away from `fmViewModel`. Sibling code now reaches the controls manager through `viewModel.menuPresenter.b`, and the dialog's disconnect button already gets `CastingMenu` from `groups.get(UiGroup.CASTING_MENU)`. So the dialog should read `currentDeviceName` from that same casting menu. A separate accessor is an option, but matching the disconnect listener keeps both places on one lookup path.

The casts carry the same risk the listener's comment notes. They throw `ClassCastException` if the types differ. The listener null-checks the group; here a missing casting menu group would probably throw a `NullPointerException` at creation, which still needs a look. The null fallback to the default name stays, and the name is still read only once. A test should check that the text shows the casting menu's device name, and shows the default name when that value is null.